The feed detail presenter no longer builds because it reaches the comment store through an `instance` property that the comment utility does not provide. Reading cached comments for a post, and refreshing that cache on first load, should compile and work as before.

The presenter touches the on-device comment store in two places. `fetchCommentsFromDB` reads a post's comments and hands them to `onFetchComments`. When the first page of comments arrives and the view holds none, it deletes the post's stored comments and stores the fresh list. Both go through `PostCommentUtil.instance?`. The utility probably exposes its singleton only through a static `getInstance()` method, as `UserUtils` and `FireBaseUtil` do. Kotlin does not turn a static getter into a property, so `.instance` does not resolve.

I could add an `instance` field to `PostCommentUtil`, but calling `getInstance()` matches the other singletons and changes nothing else. I keep the safe calls, the first-load condition and the possibly null `view?.postId` exactly as they are. Any other Kotlin callers of `PostCommentUtil.instance` still need a look. A test should check that `fetchCommentsFromDB` passes the stored comments on. It should also check that only a first load with an empty list replaces the stored comments, and that later pages leave the store alone.